When someone picks a gallery photo for their avatar in Settings, and the gallery no longer lists that photo, the picker crashes. The lookup comes back with no rows, and the code still tries to read the file path from it. Picking such a photo should do nothing: no crash, and no crop or editor screen opened. Add this case to the avatar test so it stays fixed.

In PhotoPickerFragment's gallery branch, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. I call moveToFirst without checking its result, then call getString with whatever getColumnIndex returns. If the gallery has dropped the photo, the cursor is empty. moveToFirst returns false, and reading from it throws. A missing column gives index -1, which breaks the same way. The cursor is also only closed on the success path. I'll guard both checks: read only when moveToFirst succeeds and the column index is at least 0. I'll close the cursor in a finally block. When nothing is read, filePath and photoPath are probably left unset. Whatever follows, probably the crop step, must then start no activity. That still needs checking in the code after this block.

For the test, I'll extend AvatarEditTest after the existing upload case. I click the avatar again, pick the first dialog item, and register a RoboCursor with the DATA column and no rows for a fresh content URI. Then I deliver RESULT_OK with that URI. The assertion is that no further activity is started for a result. That pins down "nothing opens", not just "no crash".